GuideTest keeps its own private copy of the code that stores a past session's login, duplicating what AppTest.startLoggedIn does. The copy has already drifted: it never sets the organisation code. The guide tests should seed the same stored login as every other test, from one shared place.

Right now GuideTest has a private storeLogin that sets the has-login and online flags and writes a UserLoginResultInfo with the user name, password and login type 1. Its comment says it mirrors how AppTest.startLoggedIn keeps a login. But startLoggedIn also calls setOcode("LNHYZX"), and the copy does not. So the guide tests run against a slightly different stored user than the rest of the suite. Any code after the guide that reads the ocode would behave differently there, and the gap would widen with each later edit.

The clean fix is to pull the storing half of startLoggedIn out into a protected storeLogin on AppTest. startLoggedIn keeps writing the version and the first-use flag, then calls storeLogin, then launches. GuideTest drops its copy and inherits the shared one. Its call sites should still compile unchanged, since the name and parameters match, but that needs a quick check. The guide tests must still pass and now see the ocode set as well.